When a parent has no birthday set, or the stored value isn't a number, opening the parent info screen crashes. The screen should still open and show the parent's other details, such as the phone number, and leave the birthday empty.

In the success branch of the response handler, the code fills et_tel from getPhone(). It then converts getYearmonthdate() with Long.valueOf and passes the result to CommonUtil.getBirth before setting tv_birth. The value arrives as a string, so an empty or non-numeric value makes Long.valueOf throw NumberFormatException. That takes down the whole callback. The comment already there says as much. I'm going to wrap just the parse and the tv_birth assignment in a try/catch for NumberFormatException. If parsing fails, tv_birth and date keep whatever they held before. I'll leave a short note in the catch saying the birthday simply isn't set.

I could check for empty or null first instead. But that misses other non-numeric strings, and a null would make Long.valueOf throw NumberFormatException anyway. So catching the exception covers more cases. I'm keeping the try narrow so that nothing else gets hidden, and the else branch that shows "请求失败" stays as it is. A test should feed responses with an empty yearmonthdate and a non-numeric one. It should check that there's no crash, the phone number is still shown, and the birthday is left blank, while a valid numeric value still displays a birthday.